When the quick bar looks up the stream product trading entry for a market code and no entry in the list matches, it ends up holding an unrelated entry (the first in the list) instead of nothing. A failed lookup should yield no entry, so callers never act on the wrong market.

Right now the loop walks getStreamProductTradingList() from the last index down to index 0. On every pass it assigns the current element to streamProductTrading before comparing getMarketCode() with marketCode. If a match is found it breaks with the right element. If none matches, the variable keeps whatever it held last, which is element 0. The existing comment even admits this. Callers probably check for null to detect "not found", so they get a real but wrong entry.

The fix is to read each element into a local candidate and assign streamProductTrading only when the codes match. The variable is already initialised to null, so it stays null otherwise. I keep the reverse order, so when several entries share a code the one nearest the end still wins. I also leave the == comparison on market codes alone. An empty list already gives null.

A test should pin three things: null when nothing matches, the matching entry when one exists, and the later entry when there are duplicates. Whatever uses the result afterwards still needs a look, to see that it handles null.